The WeChat prepay request hardcodes the price (16.6) and the order description (a fixed product title) into the URL. That means the payment code cannot be reused across apps or price changes without editing it. Price and description should come from app-level configuration. The share-to-timeline call also uses a bare scene number instead of the SDK's named scene.

Right now the prepay URL inserts the literal float 16.6f as totalPrice and a fixed Chinese product string as description. Everything else in that URL, apart from the literal Action, partnerid and appid values, already comes from elsewhere: comp from Constants.comp_name, the package from getPackage(), the trade type and device ID from CommPay. So the natural fix is to add the price and description to Constants next to comp_name and read them here. I'm not adding parameters to the pay method, because its callers would then need changes too. Constants needs two new entries, wx_pay_price and wx_pay_desc, set to the current values so behaviour stays the same.

A few things to watch. If wx_pay_price is a float, concatenation renders it like "16.6", which matches today's output. The description is put into the URL without encoding, exactly as now, so nothing changes there. The share code sets req.scene = 1 with a comment saying it means WXSceneTimeline. I'll use SendMessageToWX.Req.WXSceneTimeline directly, assuming that constant exists in the SDK and equals 1. A test should check that the logged pre-pay URL contains the configured price and description.